Logging in currently writes the user's Basic Authorization header, which carries their credentials, into stored preferences under "authHeader". It also builds that header in a way that can break the HTTP header value. Login should work with a clean header and keep no credentials afterwards.

In the LoginAction constructor, I join the username and password with a colon and Base64-encode them with Base64.DEFAULT. Then I add the result as the Authorization header. DEFAULT wraps its output with line breaks and always ends it with one, so every user:pass string gets a newline in the header value, and a single-line header value should not contain one. NO_WRAP keeps the encoded value on one line. The constructor also saves the finished header through SessionStore.savePreferenceValue under "authHeader". That leaves a reusable credential sitting in preferences after login.

I'm dropping the save entirely rather than clearing the value later, and the SessionStore import goes with it. Anything that reads "authHeader" back probably still needs a look so it doesn't expect a value. The account job test should assert that pref("authHeader") is null after login, next to the existing profile assertions. Separately, the cart actions stop registering each ApiParam as a URL param on top of passing them to the superclass.